The custom-field tree view still colours its parent entries and connector lines with old, component-specific theme colours (titleColor, lineColor). The rest of the custom-field UI is moving to the shared semantic palette. The tree should follow the same palette so it looks consistent beside labels, titles and placeholders. Its vertical row padding should also line up with the standard spacing scale.

Right now TreeParentValueComponent paints both the bullet and the name text with AppTheme.colors.titleColor. DashedVerticalLine strokes with AppTheme.colors.lineColor. The row uses Spacing.spaceSmall for vertical padding while its horizontal padding and item spacing already use the numbered Spacing.space8. Neighbouring components like InputLabel, CustomFieldTitleWithContent and PlaceholderText are switching to textSecondary. If the tree stays on the old names it drifts visually, and it may stop compiling once those names leave the palette, which is probably where this is heading.

So the bullet and the label both move to textSecondary, matching how titles and labels are coloured elsewhere. The dashed line takes divider, since it is a structural separator and not text. The vertical padding becomes Spacing.space4, consistent with the numbered scale used next to it. I keep reading colours and dimens outside the Canvas lambda, because the draw scope cannot do composable lookups. The isLastChild typography switch stays untouched.

I still need to check whether other parts of the tree reference titleColor or lineColor. Any screenshot tests covering the tree will need new baselines for the colour and padding changes.